Nothing checks that a saved favourite takes the user back to the right place. The favourites list mixes five kinds of content: articles, replay videos, TV channels, radio stations and audio albums. Tapping any entry should open the screen for that kind of content, carrying that item's id, so the user lands on the exact thing they saved. If one branch starts opening the wrong screen or passes the wrong id, users get a blank or mismatched page and nothing catches it. A regression check should cover all five kinds end to end.

The user-centre tests already cover signing in and the prompts shown when a signed-out user opens areas such as the footprint list. Nothing in them follows a favourite from being saved to being opened. The favourites screen, ShouCangListActivity, probably picks a destination per module type and packs the id under different extra keys. That per-type branching is exactly where a regression would slip in unnoticed, so I want one test that walks every module type through the real flow.

I'll sign in and add one favourite for each of AT, VOD, TV, RADIO and ALBUM through ShouCang.OnShouCang. I prefer that to seeding the backend directly because it also exercises the real save path. Saving is asynchronous, so after each call I wait until the backend has a "favorites" record with that contentid. Then I open the favourites screen. Each expected title ("绿洽会今日开幕", "综合频道" and the others) probably comes from the fake backend's fixture data; I still need to confirm those strings match. The list may not fit on screen, so I use TestSupport.scrollTo and wait for each row. I tap its toutiao_lin view and read the next started activity from the shadow.

For each item the test should pin two things. First, the target class: WebViewActivity, HuiKanVideoActivity, VideoActivity, RadioActivity or AudioAlbumActivity in that order. Second, the id extra. The article and album screens read "id", while the video, TV and radio screens read "pId". That asymmetry is easy to break, so I assert it explicitly, and I use the title as the failure message on the screen-class assertion so the broken branch is obvious. The only other edit is importing the four screen classes the assertions reference. No production code needs to change for this.